Several names in the screen and button code say something other than what they do. Scene ids are called MODE_ONE and MODE_TWO, and the method that marks a button as held is called onVisibility. Readers get misled. The names should state their real meaning, with no change in behaviour.

In BaseScreen the touch handlers call focused.onVisibility(true) on touch down. They call onVisibility(false) when the finger moves off to another button or lifts. Button's own comment says the method is called with true while a touch holds the element, and its body only sets pressed. So it is a pressed-state setter with a name that suggests showing or hiding. Likewise MODE_ONE and MODE_TWO are the values assigned to sceneId in MainScreen and GameScreen and passed to AudioHub.switchTo, so they are scene ids, not modes.

I'll rename them to setPressed, SCENE_MAIN and SCENE_GAME, keeping the values 2 and 3 so switching logic is unchanged. I'm renaming rather than adding aliases, so the old misleading names don't linger. Every caller has to follow: the UiViewElement override, DialogBuilder's touch handlers, GameView, GameSession, AudioHub and both screens. AudioHub.getMode and fadeOut get the same treatment. Whatever else still uses the old names needs checking. A test should confirm touch down sets pressed and move-off or lift clears it.